Address dimensions, element counts and native sizes in the FINS driver are moving to unsigned types, and the Milo dependency is being upgraded at the same time. Since then, the FINS write request no longer builds against the updated address and write-item APIs. I want the write path working again with exactly the same behaviour as before. Array writes must still be rejected with Bad_TypeMismatch when the length is wrong, string writes must still round a trailing partial unit up, and item status must still be reported correctly.

Today FinsWriteRequest sets the result by assigning `item.status`: GOOD when the response main code is zero, BAD otherwise, and on an exception either the code carried by a UaException or BAD. The write-item API this code targets now probably has more than one `setStatus` overload, judging by the Siemens item gaining a raw `long` variant. I will call `item.setStatus(...)` explicitly instead of relying on property-style assignment. The status values themselves and the diagnostics events sent stay exactly as they are.

The bigger break comes from the unsigned address types. `address.elementCount()` now appears to return a UInt, and Kotlin will not compare it with the Int `len`. I convert `len` with `toUInt()` rather than narrowing the element count to Int. `len` is a size and never negative, so the conversion loses nothing, and the count is left in its own type. For strings, `nativeSize()` also looks unsigned now, but it is mixed with `data.size` in `((nativeSize - 1) + data.size).floorDiv(nativeSize)`. Converting `nativeSize` to Int keeps that Int arithmetic and its rounding identical. Native sizes are tiny, so the conversion is harmless. The non-string branch still uses `itemCount().toUShort()`, which I expect still compiles, but it needs a look.

Tests should pin down three things. First, an array write whose flattened length differs from the element count throws Bad_TypeMismatch, while an exact match goes ahead. Second, a string of 5 bytes with a native size of 2 gives an item count of 3. Third, main code 0 marks the item GOOD, any nonzero main code marks it BAD, and a failure carrying a UaException keeps that exception's status code.